Building a SessionInfo with a null helper context id leaves it unable to hold session options. Any call to setSessionOption on it throws a NullPointerException. Code that has no specific SDO helper context still needs to store options. The object should accept them, and getSDOHelperContextId should keep returning null.

Right now the constructor only fills in its fields when helpercontextId is non-null. A null id therefore leaves mSessionScope null too. The comments already admit the consequence: setSessionOption, which puts straight into mSessionScope, throws a NullPointerException. The null-id case is a legitimate "default context" instance, probably used by the new SDO helper tests or the callers they exercise. The session scope map has nothing to do with the id, so there is no reason to tie its creation to it.

I'll create mSessionScope unconditionally at the top of the constructor, before the null check. The id fields stay null as before, so getSDOHelperContextId still returns null. I prefer this over adding null guards in setSessionOption and any getters, because one allocation covers every accessor. I'll also update the two comments to match. Other constructors or paths that leave mSessionScope unset still need a look. A test should build SessionInfo(null), set an option without error, read it back, and confirm the helper context id is null.